The test class for the `ll$a` message writes `java.util.Arrays` out in full at each use. It also keeps a one-off static helper, `entryMessage()`, that only the truncated-input test calls. Both make the tests noisier than they need to be. Please tidy the file so it reads plainly, and keep every assertion exactly as it is.

Right now the file uses `java.util.Arrays.copyOf` fully qualified in two places: the unknown-field round-trip test and `truncatedInputThrowsUnchecked`. There is no import for it. The truncated test builds its input through a static `entryMessage()` method. That method creates an `ll$a` whose `a_3` holds a single `entry((byte) 0x08, (byte) 1)`. The test writes it, cuts off the last byte and expects `IllegalArgumentException` when parsing. Nothing else in the file probably calls `entryMessage()`, but I should check before deleting it. If another test uses it, I keep it.

My plan is to import `java.util.Arrays` and use the short name at both call sites. Then I move the two lines that build the message into the truncated test itself and drop the helper. Putting the fixture inline keeps the test self-contained, so a reader sees exactly what gets truncated. A shared helper would only pay off if several tests needed that fixture. Behaviour does not change: same message, same truncation by one byte, same expected exception type. The existing tests already pin that down. What I need to confirm is that they still compile and pass.